The system-command call in OtherService is declared as returning a result wrapped twice. Callers have to unwrap an extra level, and the usual single-level checking of ApiResult does not apply cleanly. The call should return a single ApiResult, like the other endpoints in the interface.

Right now doSystemCommand in OtherService returns Observable<ApiResult<ApiResult<Object>>>. The other methods in this interface, getCustomSds and getHomeWebPage, return Observable<ApiResult<T>>. A double wrapper means Retrofit deserializes the inner Data field as another ApiResult. If the endpoint only returns a plain payload, the inner envelope is probably empty or wrong, and any check that unwraps one level leaves callers holding a second result they have to inspect by hand. I am changing the return type to Observable<ApiResult<Object>> and leaving the path, version, action and param parameters as they are.

The generic type changes, so every caller of doSystemCommand still needs a look. Any code that reads the inner ApiResult or flatMaps twice has to become a single unwrap, probably through ApiCheckResultFunc the way SessionApi handles its calls. A test should mock a response with an Object data payload and pin down that it deserializes into a single ApiResult.